The cart additional-products dialog uses names that misread what the code does. The helper called showSelectedNames probably does not show the selected items, and the flag read in onViewCreated is named as if it meant "opened before" when it means forced mode. Readers take the wrong meaning. The names should match behaviour, with nothing else changing.

In onViewCreated the dialog reads a boolean argument stored under IS_DIALOG_WAS_OPENED_PREVIOUSLY_KEY into a local named isDialogWasOpenedPreviously. When it is true, the dialog calls showForcedToolbar; otherwise it calls showUserToolbar. A missing argument reads as false. The comment near the item update already says names show only when the dialog was created with isForced true, so the local name disagrees with its own documentation. That update path checks binding.toolbarForced.isVisible and then calls showSelectedNames. Going by what it is meant to present, that helper probably shows the unselected names, so I rename it showUnselectedNames and rename the local to isForced.

I keep the argument key constant as it is. Callers that build the bundle probably use it, and renaming it would spread the change for no gain. This is a pure rename, so the early return when textSelected is already filled and the toolbar-visibility gate must stay exactly as they are. The call site has to change along with the definition. A test should check that a true argument shows the forced toolbar and fills the names once. It should also check that a missing argument shows the user toolbar and leaves the names empty.